MainActivity has some names that misdescribe what they hold or do, which makes the screen-layout and day-lock logic harder to read. The field that stores the background image's original width is spelled as if it were "with" rather than "width". The method that decides whether a tapped day can be opened is named as if it "invalidates" a day, when it actually reports whether the day is unlocked. Its local holding the split date string is named like a setter. Please make these names accurate without changing any behaviour: same layout sizing, same December unlocking rule.

Right now MainActivity reads the bounds of R.drawable.bg_tree with inJustDecodeBounds and stores outWidth in withBitmapOrigin and outHeight in heightBitmapOrigin. After the first layout pass, frameGame.post hands both values to setupButton, which picks the widget size and the scale ratio. It compares heightBitmapOrigin * widthFrame / withBitmapOrigin against heightFrame, then fits by width or by height. Separately, onImageNumberClicked calls checkDayInvalidate(number). That method formats today's date as dd/MM/yyyy, splits it into setTime, and returns number when the month is 12 and number is at most the current day, otherwise -1.

The problem is purely naming. "withBitmapOrigin" is a misspelling of width, and it sits right beside heightBitmapOrigin, so the pair looks inconsistent. "checkDayInvalidate" suggests the method invalidates something or returns true for an invalid day. In fact it returns the day number when that day is open and -1 when it is locked, which is what the comment at the call site already says. "setTime" reads like a setter or a time value, but it is just the split pieces of a date string.

I'll rename the field to widthBitmapOrigin and the method to checkDayUnlocked, and I'll call the local dateParts. I thought about a larger cleanup, such as having the method return a Boolean or a nullable Int instead of the -1 sentinel, or switching to Calendar or java.time instead of formatting and re-parsing a string. The first would change the contract that onImageNumberClicked depends on, and both go past a rename. I'm keeping the sentinel and the parsing exactly as they are, so the "-1 means locked" comment and the KDoc stay true.

The field appears in the bounds decode block, in the post call, and in several places inside setupButton, in the branch condition and in both branches. Every one has to change together or it won't compile. That makes the compiler a reliable check that none were missed. Both members are private, so nothing outside this class should reference them, though a quick project search for the old names costs nothing. The integer arithmetic order in setupButton must stay exactly as written, because reordering the multiply and divide would change the rounding.

Since behaviour shouldn't move, any test only needs to pin down what exists today. For the day check, a date in December with number at or below the day should return number. Number above the day should return -1. Any non-December month should return -1 for every number. For layout, a frame wider in aspect than the bitmap should fit by height, and a narrower one should fit by width, with the same widget sizes and ratio as before. The date logic reads the device clock, so a test would probably need a way to control it, and that is not something this rename adds.